The add-members action moved out of the organisations view model still calls setter functions (setNotice, setAddSaving, setAddError) that the view model does not offer. It should update the view model's state directly, so the add-members flow builds and keeps its behaviour.

Right now the action calls vm.setNotice, vm.setAddSaving and vm.setAddError. The view model keeps this state in Compose-backed properties with restricted setters. The leadership fields, for example, are now declared with internal set. Kotlin callers assign such properties directly; they do not call set-functions on them. So the cleanest fix is plain assignment to notice, addSaving and addError. I could add wrapper setters to the view model instead, but that only duplicates the properties. The leadership and remove-member calls are moving to direct assignment as well, so this keeps the three consistent. I still need to check that notice, addSaving and addError are visible to this class, probably with internal set.

The logic itself stays the same. On success it applies the detail, sets the notice and clears addSaving, and it closes the sheet only if addingTo still equals id. On failure the error goes to addError while this sheet is open, and to notice otherwise. Both branches clear addSaving. One thing to look at: the notice is now set before closeAddMembers, so I must confirm that closing the sheet does not clear the notice. Tests should cover four cases: success with the sheet still open, success after the sheet has moved on, and failure in each of those two states. Each should check that addSaving ends up false.